When the map fragment's view is recreated (for example, after returning from the back stack), its views and listeners get initialized a second time. Separately, when the main entry response comes back without usable data, the screen never leaves the loading state. Both should be fixed so the fragment behaves predictably.

Right now onActivityCreated calls initViews and initListeners on every pass. That is a problem when the fragment is re-attached and its layout fields already exist: the views get rebuilt over live ones and the listeners get registered again. I'll guard both calls on loadLayout being null. loadLayout is probably one of the fields initViews assigns, so a non-null value means setup already ran. I'm leaving the visibleToUser / dataRequested trigger after it untouched, because that check still has to run either way. I should confirm that loadLayout is set inside initViews and is not cleared in onDestroyView. If it were cleared there, the guard would never skip anything.

In the response parsing, the success branch renders the team entry and calls requestHotLines, but the other branch does nothing, so the loading UI stays up. I'll send emptyState through the handler in that case so the same empty-view path is used. Tests should check that recreating the fragment doesn't initialize twice, and that a response that fails the success condition shows the empty state.